PhotoPagerAdapter's page layout is looked up through the LayoutRes2 holder class in app.resources8. Other views and adapters are moving to the generated com.torlanix.R layout IDs. The photo pager should get its page layout the same way, so the holder no longer has to be kept in sync with the actual resources.

In instantiateItem, PhotoPagerAdapter inflates each page with LayoutRes2.fanpage_photo_adapter_item and a null parent. It then finds the ImageView through ViewIds.fanpage_photo_adapter_img and loads the picture into imageTarget. The layout ID is the only place this file depends on LayoutRes2. So the fix is narrow: import com.torlanix.R, inflate R.layout.fanpage_photo_adapter_item, and drop the LayoutRes2 import. I keep the ViewIds lookup and the null-parent inflate exactly as they are, because the goal is swapping the ID source, not changing behaviour.

The same swap is needed in the sibling fanpage classes and the brivanor views and dialogs. FanpageAdapter's five item layouts are among them. Any other remaining LayoutRes2 users probably need a look before the holder can go. A useful test instantiates a page in the pager and checks that the inflated view still contains the image view and receives the loaded picture.